Two static fields carry names that hide what they hold. `Keys.counter` is really the story phase. It gates screens such as the skills menu, which opens only from 25 on, and it is reset to 0 on a new game, saved and reloaded. `Display.cost` is really the selected item tab in the bag and menu views. These names mislead anyone who reads the gating logic or writes tests against the fields. The fields should be renamed to names that say what they hold, with behaviour unchanged. Every test that reaches the fields by name must keep working.

In Display, the skills choice (case 2) checks `Keys.counter < 25` and only adds a small icon below that value. A new game sets `Keys.counter = 0` before reloading the scene table. The tests treat the field as the story phase throughout: LoadTest sets it to 10 and expects 15 after the training section, SaveTest round-trips 30, and StoryTest expects 1 after the first scene. The private byte `cost` in Display is reset to 0 on init and whenever the card panel for tab 0 is drawn. TownTest expects it to be 2 after two RIGHT presses, and 0 in the game menu's bag. It is a tab index, not a price. I am renaming the fields to `storyPhase` and `itemTab` rather than adding comments, because the tests look these fields up by reflection using the name string.

A rename breaks silently for reflective access. TownTest, NewGameAfterLoadTest, LoadTest, StoryTest and SaveTest all read or write "counter" through `Game.field` or `Game.get`. Those strings do not fail at compile time, so each one has to be found and changed. TownTest's `num("cost")` has to become `num("itemTab")`. The compiler catches direct uses such as `Keys.counter` in Display. Other classes that read `Keys.counter` probably exist and still need a check. The save and load code is the one I want to look at closely. If it serializes by position, the stored format does not change.

No behaviour should change, so the existing tests are enough if they pass. The tests should still show that skills are refused below phase 25 and open at 25. The phase should come back to 0 on a new game, and a saved 30 should survive a reload. The item tab should read 2 after two RIGHT presses and 0 in the bag.